A query response that takes the error/message path still replaces the activity's stored query result. The list keeps showing the earlier rows, but later row clicks read from the new, unrelated response. Only successful responses that are actually displayed should replace the stored result.

Right now handleQueryResult builds a new b_2 from the response bytes and writes it straight into the queryResult field before checking anything. When k() returns non-null, it goes into a nested check whose message branch toasts a message; it probably never calls showQueryResult there. The field has still been overwritten, though. The adapter and screen still reflect the previous rows, so onClick and onItemClick, which set a row cursor on queryResult, would be working against a result object that doesn't match what the user sees.

I'll parse into a local b_2 and use it for the k() check. The field only gets assigned in the else branch, just before showQueryResult. That keeps the stored result and the displayed rows in step. I'd rather do this than guard every click handler, because the mismatch comes from the assignment itself. A successful response with zero rows still goes through the else branch, so it still replaces the field and sets the adapter to show headers, which is correct. I'll update the comment to say that only successful responses replace the result. A test should load rows, then feed a response that takes the message branch, then click a row and confirm the data comes from the originally displayed result.